Several parts of the driver's order and trip flow misbehave around lifecycle and errors. A trip screen stops following the driver's position after returning from another app. A leftover "started" flag from an unfinished trip skips boarding. A track answer without a distance, or a failed track query, leaves the trip stuck. The trace keeps collecting points after the screen is gone. A driver's successful cancel leaves the trip screen open. The settlement screen freezes for two seconds on a notification. The hall's background threads keep running after the driver stops taking orders. Each of these should be fixed and covered by tests.

Today MainGetOrderActivity stops location updates in onPause, but onResume never starts them again. After the driver visits another app, no fixes reach the trip. onDestroy stops location but never stops the Baidu trace, so points keep being gathered for the entity after the trip ends. In the track listener, onRequestFailedCallback calls Looper.prepare and Looper.loop. That parks the callback thread and never tells the screen anything, so a failed query leaves the driver with no way forward. onCreate also never resets User.isStart. A flag left by an earlier, unfinished trip therefore makes the commit button act as if the trip had already started. On a successful driver cancel the screen shows the toast but stays open.

On the production side, I reset the start flag in onCreate and call startLocation in onResume. I stop the trace in onDestroy with an empty OnStopTraceListener, and finish the screen on a successful cancel. For the failed query, I post message 101 to mHandler so it runs on the main thread. The query code clears isStart before the answer arrives. Message 101 should set it again and show "获取行程距离失败，请重试", so that another tap re-queries. I want the JSONException path for a response with no distance to reach the same place, so that showHistoryTrack("{\"status\":1}") keeps the trip open instead of being swallowed.

TravelSuccessActivity sleeps for 2000 ms on the main looper inside case 111. The two panels it has just made visible never get drawn before MainActivity starts. I replace the sleep with postDelayed, so the panels show and the hall follows two seconds later. The settlement response handler calls getJSONObject("data") before it checks the code. A refusal without data is then lost in the catch, and the refusal branch never runs. optJSONObject lets the code decide.

FragmentMainOrder's progress loop runs while progress <= 100, and progress is reset to 0, so it never ends. The comment says the threads are created once per fragment instance. I tie the progress loop to its view by capturing rootView and looping while rootView is still that view. onDestroy then lets go of the view, so the next onCreateView builds fresh threads. The polling thread, named "check-message-coming", needs the same stop condition. I still need to look at that part of the fragment.

For tests, I keep the trip's ActivityController in a field so the lifecycle can be driven. One test pauses and resumes the trip, then checks that a new fix lands in locationLatLng. It feeds a distance-less answer and checks for the retry toast with the screen still open. It destroys the screen, then queries the trace service before and after a further fix and ten seconds of idling; the point count must not change. A helper counts the live hall threads by the polling thread's name or by stack frames inside FragmentMainOrder's inner classes. After stop the count must fall by exactly two, and after start it must return. The held-order test builds the trip screen, lets the passenger cancel, and has the driver cancel. The server's refusal toast must appear and the screen must stay.

Two more checks round this out. The position upload test destroys the MobileLocationService after its command and asserts that the latest wake lock is no longer held. Whether the service releases it on every path still needs a look. Finally, an opened JPush notification on the settlement screen must show rl_show_two while the screen is still open, and the screen must be finishing after 2000 ms of idling.